The profile list screens still depend on MatchingProfileListAdapter, while list screens like search results and near-me fill NewProfileList items. Every screen that shows profile lists, including the package fragments, should use one common adapter so the lists behave alike and the old adapter can be retired.

In Fragment1YearPackage the field `adapter` is declared as MatchingProfileListAdapter and that adapter class is imported. The other package fragments (3 months, 6 months, 30 days, till-marry) declare the same, and so do SearchResultActivity and FragmentNearMe. In the latter two the backing list already holds NewProfileList objects, so NewProfileListAdapter, constructed with a context and that list, looks like the adapter meant for it. I am moving every one of these to NewProfileListAdapter rather than keeping two parallel adapters in step.

In this fragment the change is only the import and the field type. The fragment still keeps a MatchingProfileList field. If the adapter is ever built here with a list of MatchingProfileList, the types may no longer match, so that needs a look. I also need to check whether anything else still references MatchingProfileListAdapter before I drop it. A check should confirm that the project compiles and that the lists still show profiles.